The serving screen's map setup in BaseViewController doesn't line up with the map component's current API. It still builds the map through a separate factory wrapper and registers its navigation callback under an old setter name. The map initialization should go through the map view component directly, so the serving page, including carpool trips, builds and wires its map and navigation callbacks correctly.

Right now initMapView creates a MapViewFactory, calls init with the context, the serving_map_container view and emptyTag, and then takes a MapRouterContract from getViewContract. After that it casts the contract's view to MapRouterView, adds it to the container, and takes mapLayoutController from presenter.getLayoutOwner(). The callback goes in through setMapCallback. On BaseMapPresenter, the callback setter is called setListener, and getLayoutOwner reads its owner from the router presenter or, failing that, from the attached view's presenter. So the layout owner is there before onCreate, and the existing comment about assigning it before other components relies on that. I'm moving the setup onto BaseMapView and switching to setListener. The presenter exposes setListener, and setMapCallback is probably no longer the name the presenter offers.

BaseMapView's getViewContract probably returns a more general contract type than the factory did, so I cast it to MapRouterContract. If some other contract comes back, that cast fails at runtime. I'll keep the local variable named factory to keep the change small, even though the name is now a little off. The onNaviStarted handling and the rule that only the UI refresh is skipped after destroy stay as they are. A test should check that mapContainer gets the MapRouterView, that mapLayoutController is not null before the later components are added, and that onNaviStarted reaches the callback registered through setListener. It should do this for a carpool travel too, since CarpoolMapPresenter now extends RealTImeFlowMapPresenter.